The root-note checkbox listener for note markers still builds its per-item commands from the old fingering command in the app.commands.fingering package. Sibling listeners now use the dot editor's command set. Move this listener over too, so that toggling "root" on selected fingerings goes through the same command family as the outline and label controls.

Today NoteMarkerRootListener walks the selected Fingering items. For each one it adds a SetRootNoteCommand carrying the current selection state of the section's root button. All of these go into one compound command, together with a checkbox selection command, so undo is a single step. The outline listener and the label listener in this same package are moving to command classes under app.editor.command.dot. That would leave this one listener on the old app.commands.fingering type. The old type probably goes away or stops being kept up, so I will swap the import and construct ChangeIsRootCommand with the same two arguments: the item and the boolean.

I am deliberately leaving the loop's skipCheck behaviour alone, and the compound-command grouping too, so only the command type changes. It's worth confirming that ChangeIsRootCommand takes a Fingering and a boolean with the same meaning. The section accessor is now named getRootButton, which this file already calls. A test should check that toggling the checkbox sets the root flag on every selected fingering and that one undo reverts all of them along with the checkbox state.